Screenshot buffer sizes and similar values are hardcoded as bare literals in several places. The fragment observer uses 10 or 100, and the activity listener takes 100. If they drift apart, fragment and activity capture behave inconsistently. These values should come from one shared definition so they can be tuned together.

In FragmentLifecycleObserver, the screenshot flow is buffered with a capacity that depends on whether a view is present. It is 10 when there is a view and 100 when there isn't. ActivityLifecycleListener separately caps its flow with take(100). These two 100s are meant to be the same limit, but nothing links them, so changing one leaves the other stale. I'm moving both numbers into the shared constants object. Both sites will then refer to MAX_SCREENSHOT_LIMIT, and the view case will use VIEW_MAX_SCREENSHOT_LIMIT. That is simpler than threading a config value through the constructors, and it matches how the networking and app-misc code are being moved to constants too.

Behavior must stay identical. The constants have to hold exactly 10 and 100, and the view-null branch must stay as it is. A test should check that the fragment buffer still picks the smaller capacity when a view exists. It should also check that activity capture still stops at the same count.